The product store and its middleware are wired to a products cache type in the dispatch package. They should instead receive the dispatch package's dispatchers dependency, so the product flow is injected with what it actually depends on. Construction and behaviour otherwise stay unchanged.

Right now ProductStore's constructor takes a ProductsCache from app.dispatch4. It passes it straight into a SwitchLambda together with the DispatchedRepository and the tag 21. ProductMiddleware likewise keeps a ProductsCache in its cache field. The dependency the product flow is meant to get is the Dispatchers type from the same package, so I'm retyping that parameter in both classes and changing the import. I'm keeping the parameter name productsCache and the field name cache. That keeps the edit narrow and leaves the store setup alone: the initial ParcelsState, the Unit bootstrapper and the Buffer(16) all stay as they are. I'm not adding an adapter that turns a cache into dispatchers. The other changed files probably already move callers and SwitchLambda's branch 21 over to Dispatchers.

I still need to check that SwitchLambda's case 21 casts its third argument to Dispatchers and not to ProductsCache. A leftover cast there would compile and then fail when the store is built. I also need to check that every place ProductStore or ProductMiddleware is constructed now passes a Dispatchers instance. A test should build a ProductStore with a Dispatchers and confirm the store starts in InitialState with no active product. It should also confirm that the middleware keeps the same instance in its cache field.